The phone-number rebinding view model pushes typed text into its LiveData fields through a short, unclear method named q rather than the standard LiveData setter. The same unclear names appear in the screens around it. The code should use the normal lifecycle API so it is readable and maintainable, with behaviour unchanged.

Today each TextWatcher in InPhoneNumberViewModel calls q with charSequence.toString() from onTextChanged. It does this for mOldCode, mOldPassword, mNewPhone and mNewCode, so each LiveData follows its field as the user types. The before and after callbacks stay empty. I want the standard setValue call here, and I want the result to be exactly the same. The alternative is postValue. I reject it because text watchers fire on the main thread. postValue would defer the update and could merge several keystrokes into one, so anything reading the value right after a change would see stale text. setValue keeps the update synchronous. The comment above the first watcher still says the text goes to q, so it needs a look.

This is one part of a wider cleanup. The activities and fragments that share these view models make the same switch: observe instead of j, getValue instead of f, and ViewModelProvider and MutableLiveData in place of the unclear class names. The InPhoneNumberSms and InPhoneNumberPassword activities depend on this view model, so they have to stay consistent with it. A test should type into each field and check that the matching LiveData holds the full current text immediately afterwards.